Logger_Factory, like the other injection factories in the repo, is typed against unclear names (b_2 for the factory type, a_2 for its providers). It should use the standard Dagger Factory and javax.inject Provider types, so the generated wiring reads and fits together with the rest of the code.

Logger_Factory currently implements ka0.b_2<Logger>. It keeps a va0.a_2<LoggingSender> field, and both its constructor and its static create take that type. get() calls newInstance(loggingUseCaseProvider.get()), so a_2 acts as a provider and b_2 as a factory, but the names hide that. The same aliases show up in Repositories_Factory, AccountRepository_Factory, the ImageUploadRepository factories and the MembersInjector, and the IApi factories use yet other wrappers (Provider2, DaggerProvider). Pointing everything at dagger.internal.Factory and javax.inject.Provider gives the codebase a single vocabulary. I'll only rewrite the type references; a wrapper or adapter around the aliases would keep two names for one idea.

The behavior stays the same: get(), create() and newInstance keep their logic and only their types change. Every caller of Logger_Factory.create has to pass a javax.inject.Provider now, and the DynamicBottomSheetListDialog_MembersInjector switches to Provider<Logger> too. Whether the old alias types still have users elsewhere needs a look. A test should check that create(provider).get() returns a Logger built from the LoggingSender the provider supplies.